Messages can reach the app twice. The server resends a frame it is still holding unacknowledged, and the chat test never checks what happens then. A redelivered message should be stored and shown only once, so a chat never shows the same reply twice.

The chat test already has A send "hello one", B answer, and the app report back the read mid ("rmid") to B. It never covers the server resending a frame it still holds unacked. I want the test to reproduce that directly. The user state for "+15550000101" keeps its relay connection in a private "link" field, so I reach it by reflection and push the same "hi back" frame again. I reuse the same tid and mid and build it with Peer.frame and server.relay.pack. This goes through the real delivery path rather than a test-only hook.

Nothing signals when the duplicate has been handled, so I pump the host for a fixed 3 seconds of uptime before asserting. After that, the message_text row count should still be 4, and "hi back" should appear exactly once in Host.texts(chat). Together these check the stored rows and the rendered chat. If either fails, the dedupe on mid in the message store probably still needs a look.